Starting a purchase from the podcast details or podcast episode screen crashes the app instead of opening the purchase flow. Both activities should hand the purchase request to the existing purchase handling so that buying works from these screens.

In PodcastDetailsActivity, the method that takes product, offerToken and issueIdentifier (probably the initiatePurchaseFlow override from AuthorizationHostActivity) just calls initiatePurchaseFlow with the same arguments. Inside the class, that resolves to itself, so it recurses until the stack overflows. PodcastEpisodeActivity's override does the same. The purchase dialogs start the purchase on the host through this interface method, so the flow can never start. The fix is to call loginLifecycleManager.initiatePurchaseFlow explicitly in both activities. The explicit receiver is what breaks the self-call. I still need to check that loginLifecycleManager is set up before a dialog can call this.

Separately, PodcastDetailsScreen's up-navigation callback is now named onBackPressed, matching the new PagerTopBar. So the call site in setContent has to pass onBackPressed = { finish() } instead of onNavigateUp. A test should check that the host's purchase call reaches the manager exactly once.